The sync table registry's entries use parameter names that are unclear about what they do. One name, transportOverrides, actually lists fields kept out of the sync envelope (platformDeviceId, filePath). Another, mobileRecentMaxRows, caps rows on mobile data. They need clearer names so readers and contributors can see what each entry means.

Today the smart-devices entry and the media-metadata entry pass transportOverrides = setOf(...) to keep platformDeviceId and filePath out of sync. The device-actions entry passes mobileRecentMaxRows = 50 alongside MobileDataPolicy.MOBILE_RECENT_ONLY. The name "overrides" hides what the parameter does. The description strings say credentials are excluded and photo bytes travel separately, and that is exclusion, not overriding. So I'm renaming the parameter to excludedFields. I'm also renaming mobileRecentMaxRows to mobileRecentLimit so it matches the policy-flavoured naming. The values stay the same.

These are named arguments, so the SyncTableEntry constructor has to be renamed in the same change, or nothing compiles. Every other reader of those properties needs the same update, probably the envelope serializer and the mobile-data gating logic, and I still need to find them. I'm not keeping deprecated aliases, because two names for one concept would bring the confusion back. A test should check that the device and media entries still drop platformDeviceId and filePath from outgoing rows. It should also check that device actions on mobile data still stop at 50 rows.